The app's local database has no place for eight-electrode scale measurements or glucometer readings. Synced user data for these devices therefore has nowhere to go, and their screens cannot show history. These readings should be stored per member alongside the other devices' records. Removing a member should be possible given the user object itself.

Today DBHelper creates tables only for the existing devices, such as blood oxygen, infrared temperature and body fat. Each table gets a static accessor that wraps the shared sInstance in a small helper. The sync code in UserDataHelper now carries eightBodyFat and bloodSugar lists. The eight-electrode main screen reads history through DBHelper.getEightBodyFat(), so DBHelper needs to expose both stores and create their tables in onCreate. I follow the existing pattern: getEightBodyFat() returns an EightBodyFatHelper and getBloodSugar() a BloodSugarHelper, and both CREATE statements go next to BodyFatHelper.CREATE. An eight-electrode table that reuses BodyFatHelper keeps the scale code shared, rather than mixing records into the body fat table.

Tables created only in onCreate will not exist on installs that already have the database. The upgrade path and the schema version still need a look. I also add deleteUser(User), which delegates to the id-based method, so member pages can pass the user they hold. A test should pin down that both tables exist after creation. Records added through each helper should read back for the right member and device. Deleting by User should remove the same row as deleting by its sub-user id.